Registering a collection (a deposit to a client's savings account, a down-payment discount, a gain/loss) also needs to leave a cash movement in ingresoegreso. Today that movement cannot be written as part of the same transaction as the other records, and its generated number is never returned. The caller needs that number to link the other records to the movement.

DAOIngresoEgreso currently has methods that catch and print their own exceptions, so they probably manage their own connections. That does not fit the new savings-account flow. DAOCaja_ahorro and DAOCuenta_cajadeahorro take a Connection and throw, so the caller can commit or roll back everything together. The cash movement has to join that same transaction. Its ie_id also has to come back so it can probably be stored in the caja_ahorro row as cah_ingresocaja. I will add insertarCobro, which takes the Connection, throws Exception and returns the generated ie_id through getGeneratedKeys with the column name "ie_id". I am not reading MAX(ie_id) the way the caja_ahorro and cuenta_cajadeahorro DAOs do, because that can collide under concurrent use. ie_borrado is fixed at 0. The connection is not closed here, since the caller owns it.

If no key comes back, the method returns 0, and callers should treat that as a failure. A test should check that the returned id matches the inserted row, that ingreso and egreso go into ie_debito and ie_credito, and that a rollback on the caller's connection also discards the movement.